The screen-scale setup in Main2Activity wraps its divisions in explicit float casts that add noise to code that is already hard to follow. We want the layout scale calculations to read plainly, matching the cleanup of redundant casts in the touch-drag code elsewhere, while still giving exactly the same fractional scale factors and start positions on every screen size.

Right now SCREEN_SCALE is set by dividing LCD_HEIGHT by FULL_IMG_HEIGHT in the height-fitting branch, and LCD_WIDTH by FULL_IMG_WIDTH in the width-fitting branch, with a float cast on the divisor each time. SCREEN_POS_SCALE in the same branches divides by float literals (1024.0f, 640.0f), and SCREEN_STARTPOS_X multiplies by 0.5f. I'm dropping the casts on SCREEN_SCALE so these lines read like their neighbours, in line with the (int) casts being dropped from the drag handling in FunBusinesscardActivity, where the operands are probably already integers.

The risk is integer division. The casts are only redundant if at least one operand in each division is already a float. The comment's example gives a scale of 2.133, so if LCD_HEIGHT and FULL_IMG_HEIGHT, or LCD_WIDTH and FULL_IMG_WIDTH, are both int, dropping the cast would truncate the scale to a whole number and break the layout. So before removing anything I still need to check how those fields are declared in SceneMgr. If both are int, I keep the cast or change a field's type instead. A test should use the 768x1024 example and assert that SCREEN_SCALE stays near 2.133 and SCREEN_STARTPOS_X near 42.7, rather than 2 and a shifted offset. It should also cover a width-fitting case whose ratio is not a whole number.